The payment click handler and the presenters validate their arguments through a helper class with the unclear name m0.k.c.g and one-letter methods, e and a. Nobody reading PayClickListener can tell at a glance that these are a null-parameter check and a null-tolerant equality test. We want these calls to go through the standard Kotlin runtime helpers, which say what they do. The payment routing by wx value and the order of the checks must stay exactly as they are, so that the code is readable and the odd helper can eventually go away.

Today PayClickListener starts an order in one of four ways. Mode 0 posts to the alipay endpoint. In mode 1 the choice rests on the dialog's payType wx value: "1" goes to the wxpay endpoint, "2" to haibei and "3" to sd. Each branch calls Objects.requireNonNull on the presenter before the parameter checks. It then runs seven calls of m0.k.c.g.e, one for each of username, type, money, orderNo, tid, title and des, each with the parameter name as a string. The wx branches are chosen by m0.k.c.g.a, which compares payType.getWx() (or null when payType is null) with a literal. From how they are used, e is probably a not-null parameter assertion and a is probably an equality check that accepts null. The names carry none of that meaning.

The need is readability and dependency hygiene rather than a behaviour bug. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), with the same argument shapes these call sites use. Swapping the calls one for one keeps every argument and every parameter-name string. I would rather not hand-roll Java null checks or use String.equals. That would change how failures are reported, and a reversed equals call can throw when payType is null. areEqual takes null on both sides, so a missing payType still makes each wx comparison false, and control falls through the branches as before.

The order has to be kept. The comment says that a missing presenter throws NullPointerException before the request body is built. So requireNonNull on the presenter stays first, then the seven parameter checks, then the JSONObject body with its keys z, b, c, x, k, l, y and tt. I am leaving the try blocks and the endpoint selection alone. The only edit to this file is the import of kotlin.jvm.internal.Intrinsics plus the renamed calls in the mode 0 branch and in the three wx branches.

The exact exception and message that checkNotNullParameter produces for a null argument should be compared with what the old helper threw. Anything that catches or logs by exception type, such as a crash reporter or a test, could notice a difference. I expect it to be a NullPointerException-style failure that names the parameter, but that still needs a look against the Kotlin stdlib version the project builds with. The project also has to put the Kotlin runtime on the classpath for this Java code. That probably already holds, but the build files should confirm it.

This is not a change to one file. Every presenter constructor (VipPresenter, WxPayPresenter, VideoPresenter, DiscountPresenter and the rest) calls g.e on its view argument through an import of m0.k.c.g, and each needs the same switch. I'll search the whole project for remaining references to m0.k.c.g, including the a method and any other members, before deciding whether the helper class can be deleted. Removing it too early would break whatever still refers to it.

A test should pin down the routing and the checks. With payType wx set to "1", "2" and "3", the request should reach the wxpay, haibei and sd presenter paths. With payType null or wx set to anything else, no wx path should be taken, and mode 0 should always use alipay. A null username or des should fail before any JSONObject is built, and a null presenter should fail before the parameter checks run. For the presenters, a construction test with a null view should fail and a non-null view should be stored in the view field.